Across the UI, read-only display rows such as the guild info rows, the apply and create guild dialogs, the rank rows, the activity reward table, the alchemy progress label, the discard confirmation and the train panel treasure display all call a `TextField` method named `kind()`. The name does not say what the method does. It appears to stop the field from being edited, so anyone reading these screens has to look it up. The method should be called `disableInput()`, so that each call site says plainly that the field is display-only. Behaviour must not change.

Each of these screens builds a `TextField`, gives it text with `setText`, `setTextSilently` or both, calls `kind()`, and attaches a custom painter before adding it to a panel. In `GuildScreen` that holds for the leader, level, rank, count, funds and contribution rows. The fields only ever show data. So `kind()` is probably what turns off editing or focus. Its name gives no hint of that, and it reads like a getter for some type tag. That is the whole problem here: the intent is hidden behind a name that is unclear.

I'll rename the method on `TextField` itself to `disableInput()` and update every caller in the same change. I'm not keeping `kind()` as a deprecated alias that forwards to the new name. Every caller lives in this project, so an alias would only keep the confusing name alive. I need to check the `TextField` definition and search for every `kind()` call on a `TextField`. The search must be scoped to that type, because another class may have an unrelated method of the same name, and that one must be left alone. Besides the screens I know about, other files use it too, so the search has to be thorough.

Call order stays exactly as it is. Some sites disable input before `setBounds` or `setText`, and others after. I'm only swapping the name, so whatever order dependence exists is kept. The method body also stays the same.

For checking, compilation is the main guard, because any missed caller will fail to build. Beyond that, a test should confirm that a `TextField` after `disableInput()` rejects input the same way it did after `kind()`. It should also confirm that the painters still draw the caption and the silently set value unchanged.